The delivery-order screen no longer builds against the reworked inventory and delivery-order view models. Those view models now expose the all-select flag, the coupon flag and the address-detail fetch under Kotlin property names. The activity still uses the old setter names `allSelect` and `coupon` and the old `getAddressDetail()` call, so compilation fails. The screen should compile again and behave exactly as before: fetch the address when an order already exists, pass the route flags before each request, and keep coupon state in step with the chosen or returned coupon.

The activity talks to two view models. At start-up, when `deliveryOrderBean` is non-null, it calls `mViewModel.getAddressDetail()`. Before each `requestDeliveryOrders`, it copies `isAllSelect` and `havePostcard` onto `mInventoryViewModel`. It also writes `coupon` and `couponId` in two places: the coupon-chosen event (non-empty id means true, otherwise "" and false) and the response handler (true only when `isHaveCanUseCoupon == true` and `bean.coupon != null`). The view models now name their boolean properties `isAllSelect` and `isCoupon`, so the writes to `allSelect` and `coupon` no longer resolve. `TabInventoryFragment` already writes `isAllSelect` and is moving to `isCoupon` too, which confirms the naming.

The smallest fix is to rename at the call sites rather than add alias properties to the view models. Aliases would leave two names for the same state, and the other callers already use the new ones. For the address call I use `mViewModel.addressDetail`. A bare property read used as a statement is unusual, though. It only fetches anything if the getter itself kicks off the request. I still need to check that getter in the view model. If it merely returns a cached value, the address would silently stop loading for existing orders, and I would need an explicit function instead.

The activity's own `isAllSelect`, `havePostcard`, `appIds` and `inventoryIds` fields stay as they are. The routing injector writes them by those names, keeping the current value when an extra is missing. Other callers of these view-model members probably need the same rename, and `ExchangeGiftDialogFragment`'s listener is now a property too. A test should check that choosing a coupon sets `isCoupon` and `couponId`, that an empty choice resets them to false and "", and that an existing order still triggers the address load.